The timer layout class that auto-hides its child views compares and sets visibility using the bare numbers 0 and 8 rather than the View visibility constants. That makes the code hard to read, and the comments have to explain that 0 means visible and 8 means gone. The goal is for the visibility handling to read clearly in terms of VISIBLE and GONE, with no change in behavior. That includes the clicking, showing and hiding, and the countdown.

Right now the class stores its state in viewVisible, which starts as 0. The overridden setVisibility only reacts when it is passed 0. It then calls setVisibleShow and records currTimer, and it ignores every other value, so the real view visibility never changes. onClick1 reads the first child's visibility. If that is 0 it hides everything, and if it is 8 it calls setVisibility(0) so the hide countdown restarts. setVisibleShow and setVisibleGone loop over arrays, pass 0 or 8 to each child, and mirror that value into viewVisible. Because the numbers are raw, there are comments whose only job is to translate them.

I'll replace every 0 with VISIBLE and every 8 with GONE. The class extends LinearLayout, so these constants are inherited and need no import or View prefix. I'll shorten the comments so they only say the important things. setVisibility ignores any value but VISIBLE. onClick1 throws if there are no children, and it leaves INVISIBLE children alone. I am not changing those behaviors here, because the aim is readability with identical semantics. Any other literal 0 or 8 in the file that is not a visibility value should stay as it is.

VISIBLE is 0 and GONE is 8, so the compiled behavior should be identical. A test should check three things. First, a click when the first child is visible hides all children. Second, a click when it is gone shows them and refreshes currTimer. Third, setVisibility with INVISIBLE or GONE leaves the children untouched. Other files may use the same literals and probably deserve a look.